The search action bar base activity no longer compiles against the current EventBus, generated intent builder and analytics APIs. Marking all items as read, opening search and launching search all call methods that are not there. The activity needs to build again and keep the same behaviour: posting the mark-all-read event, opening search with the typed keyword, and logging the search analytics event. Subclasses also need to be able to override how search text is set.

Right now the mark-as-all-read menu item calls `EventBus.getDefault().d(...)`, which is unclear and not a real EventBus method. The intended call is `post`, the same fix being made in the setting screen. `openSearch` and `launchSearch` use `SearchActivity_.intentBuilder` and the `IntentBuilder_` type. The generated `SearchActivity_` for this activity probably exposes `intent(...)` returning a `SearchActivityBuilder` instead, and that still needs a check against the generated class. Oddly, other activities keep using `intentBuilder(this).start()`. So I match what `SearchActivity_` actually provides rather than copying those call sites. The analytics call `logEvent("GO_TO_SEARCH_FORM", "HOME")` becomes `trackStateEvent` with the same arguments, the same change as the logout event in settings.

`setSearchText` is currently `final`. At least one subclass probably overrides it, so I drop the modifier. The method body stays as it is, and `enableSearchMode` stays final. The keyword is still attached only in `SEARCH_CLICK` mode, and the no-animation flag is kept on both launch paths. Beyond compiling, a test should check three things. The menu action posts exactly one `MarkAllAsReadEvent` and returns true. `openSearch` passes the search box text only in click mode. The analytics event is sent with the same name and source.